The view bindings for the collection list's product rows, and several other adapters and screens, look up their views through an id class named `R.id_2`. That is not the id class the project's layouts produce. The project should build again, and each bound field should resolve to the id declared in its layout. This matters because the whole adapter layer depends on these bindings.

Right now the ButterKnife binding for CollectionListAdapter's ProductViewHolder fills ivBG, tvCategoryName, tvCatItems, llayout, llProduct and cv through Utils.findRequiredViewAsType with ids from R.id_2. Where `id_2` comes from is unclear. The standard resource class exposes these ids under R.id, and the @BindView annotations on the holder also point at R.id_2. So neither file lines up with the generated resources. The fix is to point every lookup at R.id while keeping the same field names, quoted error strings and view types. Because each lookup throws and names the field when the id is missing or the view has another type, any id that is missing from the inflated layout, or any type that does not match, will show up at bind time instead of failing quietly.

This is not limited to one file. The ProductViewHolder annotations and the DataLoading holder's findViewById calls in CollectionListAdapter need the same move. OrderSummaryItemsAdapter's binding needs it too. CategoryListAdapter has bare @BindView annotations with no id, so it needs explicit ids, and its combined tvCategoryName/tvCatItems declaration has to be split into one field per annotation. RequestProductActivity probably needs a binding that already uses R.id. A test should inflate the collection product row, bind it, and check that all six fields are non-null and of the expected type.